Corporate riders have no way to switch corporate mode on or off from the home screen. They cannot choose whether a ride is billed to their company before they see nearby cabs and book. Corporate users should get a visible toggle on the home screen. It should tell them whether corporate mode is now on or off, and the cabs shown should match the chosen mode. Non-corporate users should not see the toggle.

The home screen's setup wires up listeners for adding rides, closing the upcoming card, refreshing the location and enabling location services. The ivCorporate view gets no visibility, state or click handling there. So a corporate rider cannot choose corporate billing from this screen. The base activity already offers isCorporateUser and an isExactometerEnabled/setExactometerEnabled pair, which is probably the flag that carries corporate mode. I'll reuse those instead of adding a new preference. In the same setup I'll show ivCorporate only when isCorporateUser() is true. I'll dim it to 0.4 alpha when the mode is off and show it at full alpha when on.

A click flips the flag and updates the alpha. It then shows the toast "Corporate mode on" or "Corporate mode off" and calls requestCabsAt(pickupLatLng). The nearby-cabs request has to be sent again because the cab list depends on the mode. pickupLatLng may still be unset if no location has arrived yet, and that case needs a look. The test should show the toggle for a corporate user, then check the toast after a click. It should also check that the NearByCabs body carries corporate_id, and that booking then asks for a ride reason. The test helper Home.drop has to become public for that test.